Several classes in the results screen pass raw literals to Android APIs: the string "input_method" for system services, plus bare numbers for orientation and screen-layout checks. These are hard to read and fragile. Replace them with the framework's named constants so the intent is clear, without changing behavior.

SearchCancelClickListener hides the soft keyboard by calling getSystemService("input_method") on the fragment's context. It then clears locationEditText, which fires the text watcher and resets the list filter. The literal works only because it happens to match the framework's value. A reader has to know that, and a typo would compile and then fail at runtime. The fix is to import Context and pass Context.INPUT_METHOD_SERVICE. SearchFocusListener needs the same fix. VoteFragment has a matching cleanup that swaps orientation 2 and screenLayout masks for the Configuration constants.

I am keeping the cast to InputMethodManager. I am also leaving the structure of the hide and clear calls alone, so the only difference is the named constant in place of an identical literal. Nothing should behave differently. There is little to test here. A quick check that tapping cancel still hides the keyboard and resets the province list filter would confirm that nothing regressed.